In local playback, starting from a given index past the first 20 items lands on the wrong track, because the index is folded into a 20-item page even though local lists are not paged. Also, when playback of a list ends and there is no list info or status, it should restart the list rather than request the next local album.

When an index is applied and clearIndex() is not called, the current code splits it into a page (index / 20 + 1) and an offset (index % 20). That makes sense for server lists fetched 20 at a time. But when content comes from local storage, either through isLoadFromLocal or Task.engine().isOpenLocalStory(), the whole list is probably in memory, so the offset has to be the raw index. I'll keep the page calculation as it is and only choose the offset based on those two flags. Whether page still affects anything in the local case needs a look.

For end of playback, the branch that is not a single album always sends MSG_NEXT_LOCAL_ALBUM. When llist or llist.status is null, there is probably no album context to move on from. In that case I'll call changeToNext() so the list keeps going, and log it separately. A test should check that local index 25 maps to offset 25 while remote stays 5, and that a null status goes through changeToNext().